Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare literal 0. A reader has to know that 0 means "granted" to follow the logic, and it is easy to slip and compare against the wrong number. I want these checks to say plainly that they test for a granted permission. This applies to the foreground-service and camera checks in the preference migration and to the contacts permission callback. Behaviour must stay exactly the same.

Right now PreferenceMigration checks two permissions with a raw literal. The first is the foreground-service permission on SDK 34 and above, which is used to decide whether to call requestPermissions with request code 123. The second is the camera permission, which gates turning on ENABLE_INTRUDER and seeding ATTEMPT_COUNT from the legacy set_time value. Both compare checkSelfPermission(...) == 0. ContactPermissionCallback does the same for READ_CONTACTS in both of its branches, the ActivityResult branch and the Map branch. Zero is the value of PackageManager.PERMISSION_GRANTED, so the code works. It just hides what it means, and the foreground-service condition is already hard to read because it sits inside a negated OR.

I will switch each comparison to PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import in both the Java and Kotlin files. The value is the same, so the compiled logic does not change, including the negation and the null guard on str. I am not restructuring the negated condition and I am not adding a helper. That would widen the change beyond a pure readability fix. Other files probably contain the same literal-zero pattern and still need a look. There is no behaviour to test beyond what already exists. Any current tests of the intruder migration and of the granted and denied contact paths should keep passing unchanged.